The settings class's static initializer and constructor are hard to read. Each of the first fourteen preference keys is built into a throwaway numbered local (key, key2 … key14) and then copied into its static field. The later gesture keys, in the same block, are assigned directly. The constructor parameter is named context2 for no clear reason. The data-store accessor takes a parameter called $this$launcherDataStore. I want these cleaned up so the code reads like normal hand-written Java, with no change in behaviour. The same key strings, field values, flow indices and store access should remain.

Right now the static block of LauncherSettings declares a local for each key, for example Key key = new Key("theme_mode"), and then assigns THEME_MODE = key. The same pattern runs through INTENT_PROMPT_ENABLED with key14. The temporaries are never read again after the assignment, so they only add noise. The block is also inconsistent: from GESTURE_SWIPE_UP on, the fields are assigned new Key(...) directly. The constructor takes Context context2 and stores it in this.context. Every flow is then built from LauncherDataStore.getLauncherDataStore(this.context).delegate.getData() plus an int index.

The fix is a rename and inline refactor. I collapse each pair into a direct assignment such as THEME_MODE = new Key("theme_mode"). That matches the gesture keys already below, so the whole block follows one style. I rename the constructor parameter to context. The flows read this.context rather than the parameter, so the shadowing is harmless, and this.context = context is the usual idiom. I don't want to fold the key construction into field initializers at the declarations. That would move code around the class and could change the order relative to other static fields or the rest of the block. Keeping everything in the static block in the same sequence leaves initialization order exactly as it is.

The same cleanup applies to LauncherDataStore.getLauncherDataStore. I rename its $this$launcherDataStore parameter to context, both in the checkNotNullParameter call and in the getApplicationContext lookup inside the locked slow path. I leave the "<this>" string passed to checkNotNullParameter untouched, because it is only the label for the null-check message. The double-checked read of holder.INSTANCE, the migrations and the scope stay as they are. Anything that calls this method by position won't notice the rename. I should still check whether any caller, Kotlin or reflection, depends on the parameter name, though that is unlikely for a static Java method.

For tests, the behaviour to pin down is that each static key keeps its exact string: theme_mode, monochrome_icons and the rest through intent_prompt_enabled, and the gesture keys too. The flows should keep their indices, for example 1 for theme mode, 7 for monochrome icons and 8 for battery. Repeated calls to getLauncherDataStore should still return the same shared instance. A simple assertion over the Key names, plus a check that two LauncherSettings instances read the same store, would cover it.